When a user accepts the offer to continue an unfinished offline download, but nothing is actually left to resume, the offline download service still marks itself as downloading and announces that a download has started. The screen then looks busy even though no work is running. If there is nothing pending, continuing should leave the offline screen idle and report that no download is in progress.

At the end of the resume path in OfflineDownloadService, the code walks the cursor of unfinished items and calls startDownloadTask for each one. Afterwards it sets downloading to true and posts OFFLINE_DOWNLOAD_START, whether or not any task was started. So when the cursor has no rows, the static downloading flag stays true and the UI gets a start event that nothing will ever finish. The service already tracks pendingCount, so I plan to derive the flag from it: downloading becomes true only when pendingCount is above zero. In the empty case I post OFFLINE_DOWNLOAD_FINISH instead of START, so listeners return to idle through the same event they already handle when a run completes. I prefer this to adding a new event type, and I don't want to bail out early and send nothing, because then listeners would still be waiting. I should probably check that pendingCount is already updated by startDownloadTask when this line runs.

For the test, I extend the existing OfflineDownloadTest. After the first run completes, I open OfflineContinueDialogActivity again with the same offer, click its positive button, and idle the main looper. Then I assert that OfflineDownloadService.downloading is false. After that the test goes on to check the right_text label and its button behaviour as it already does.